The class that holds the local player is named `Monster`, beside the real monster classes (`Monster2`, `Monster3`). Code that reads the player's roster names, quick-use slots or bag size looks like it is touching a monster. The class should be called `Player` everywhere, with no change in behaviour.

Today `GameScreen.player` is declared as a `Monster`. Its statics carry player-only state: `Monster.names` for the roster list that menu case 15 opens in the popup menu, `Monster.slots` for the five quick-use keys, and `Monster.threshold` for the inventory grid rows. The `Session` comment even has to say "the local player (Monster)". A reader sees these next to `Monster2` and `Monster3`, which really are monsters, and can easily guess wrong. The cause is only the name. Nothing about the logic is wrong, so I am renaming the class, not adding a wrapper or alias. An alias would keep both names alive and the confusion with it.

The rename has to reach every reference. That means imports, field types in `InventoryPanel`, `WearPreviewPanel` and `GameScreen`, the statics, comments and `FightTest`. The roster check on `rosterId != -1` and on names being non-null stays exactly as it is. Compiling proves that no reference was missed, and the existing fight test should still pass once its `Monster` type is renamed.